In the level's answer-check handler, the padding of short answers goes through a throwaway local variable named prueba. It is reassigned to "aaa" in three places only to be appended once. This makes a simple step harder to read. The same behaviour should be kept, written more plainly.

When the user submits an answer, the handler reads the EditText text. If the user's input, Level.answer or Level.secondAnswer is shorter than three characters, it appends "aaa" so that a later substring(0,3) cannot throw. Each branch does this by first setting a local string prueba to "aaa" and then concatenating it. The variable is declared empty, is never read anywhere else, and holds the same literal every time. It adds nothing except noise and an unclear name.

I will drop prueba and append the literal "aaa" directly in all three branches. The conditions (length less than 3), the order of operations, and the in-place mutation of the static answers all stay exactly as they are. The later replaceAll calls are untouched. A test should pin down that a two-character input like "ab" still becomes "abaaa". It should also check that short static answers are padded the same way as before.